There is no simple way to get the machine's host name alongside the user name and other system details, and no way to check whether the internal flag file is on disk right now, separate from the stored internal-mode setting. Both are wanted so other code can rely on them.

AppUtils already exposes system details such as userName, systemRoot and userDir as static final fields, but nothing gives the host name. I'll add the host name the same way, filled in once when the class loads by a small private helper that calls InetAddress.getLocalHost().getHostName(). That call can throw UnknownHostException, and a failure there would break loading of the whole utility class. So the helper catches it and returns an empty string. I prefer an empty string over null so callers can concatenate or compare without a null check. Name resolution at class load may be slow on a badly configured machine, and that is worth keeping in mind.

getInternalMode only returns the stored internalMode boolean. I'll add a separate method that checks Files.exists on internalFlagFile each time it is called, so it reflects the disk as it is now rather than a cached value. Callers still need a look to decide which of the two they actually want. A test should pin down that the host name is never null and that the file check follows the file's presence. How internalFlagFile is resolved needs a look before a test can create and delete it safely.